The banner event listener field in the AdFox class is misspelled as `bannerAdventListner`, which makes it hard to find and read and looks careless. It should carry a correctly spelled name, and banner loading and logging should keep working exactly as before.

Right now the class holds a `BannerAdEventListener` in a package-private field named `bannerAdventListner`. Both banner setup paths pass it to `setBannerAdEventListener` after setting visibility and the ad unit id. One path also sets `AdSize.BANNER_320x50`. The listener only logs, for example `onAdLoaded` under the `ADFOX_BANNER` tag, and per its comment a failed load is not retried. The only problem is the name: "Advent" and "Listner" are typos, so searching for "EventListener" misses the field. I'll rename it to `bannerAdEventListener`, which matches its type name.

Nothing about behavior changes. The same anonymous listener instance is created and attached in both places. Because the field has package visibility rather than private, another class in the same package might refer to it by the old name, so I still need to check for and update any such references. No other files change, so none of them need updating. A test only needs to confirm that the code compiles and that the banner view still receives the listener.